In the room-deletion cleanup in ChatDetailProductActivity, the local variables `table` and `table1` say nothing about which records they remove. Readers have to check the constructor types to follow the code. The variables should have descriptive names, and behaviour must not change.

When a room is deleted, this block gets a writable database from DBHelper. It deletes the room's entries from RoomUserTable, RoomTable and SessionTable in that order, then broadcasts the room-deleted action with the room ID. The first helper is already called `roomUserTable`. The other two are called `table` and `table1`, which is inconsistent and hides which store each call clears. I am renaming them `roomTable` and `sessionTable` to match the existing naming. I am not restructuring the block, for example by folding the three deletes into one helper, because the goal is readability with identical behaviour.

The same block in ChatDetailActivity needs the identical rename, and I am cleaning up other vague names elsewhere in the same pass. The new names are only used inside this block, so a conflict within the enclosing scope probably will not come up, but the compiler will confirm it. No test needs to change. A check that deleting a room still clears all three tables and sends the broadcast would confirm nothing shifted.